The MySQL connection currently always turns SSL off, so traffic to the database is never encrypted, even when the server supports it. Connections should be encrypted whenever the MySQL server offers SSL, while reconnect and UTF-8 encoding behaviour stay as they are.

In `SqlUtils`, the MYSQL case builds the JDBC URL from `sqlConfig.address`, `sqlConfig.port` and `sqlConfig.url`, which holds the database name. It then appends `useSSL=false` and `allowPublicKeyRetrieval=true` before `autoReconnect=true` and `characterEncoding=utf8`. The `useSSL=false` parameter overrides the driver's default, so SSL is never negotiated. `allowPublicKeyRetrieval` only exists to make password auth work without SSL. I could add a config option for the SSL mode, but the simplest fix is to drop both parameters and keep the driver's default SSL mode. That default encrypts the connection when the server offers SSL. I will also update the comment so it explains this instead of describing SSL as off.

One edge case needs a look. A server without SSL that uses key-exchange password auth may now reject logins, because public key retrieval is no longer allowed. That is worth mentioning to users. A test should check that the MySQL URL still has `autoReconnect=true` and `characterEncoding=utf8`, and has neither `useSSL` nor `allowPublicKeyRetrieval`.